The plugin classes in this codebase declare their Flutter plugin callbacks and fields with unclear type names: ChannelHandle, StoreManager, PatternMatch and CacheFile. These names do not say what the types are. They stand for the method channel, the activity binding, the engine binding and the incoming method call. That makes the upload picker plugin and its sibling plugins hard to read and to check against the Flutter plugin contracts they implement. The wanted outcome is that every plugin refers to these types by their usual Flutter names. Behaviour stays the same.

Right now UploadPickerPlugin keeps its channel as a ChannelHandle and its activity binding as a StoreManager. It receives its engine binding as a PatternMatch and its method calls as a CacheFile. The code uses them as the Flutter types they stand for. onAttachedToEngine reads firstArg as the Context and secondArg as the BinaryMessenger, builds the channel with FLUTTER_CHANNEL and sets this as the handler. onAttachedToActivity stores the binding, adds this to resultListeners and registers lifecycle callbacks on the activity's application. onMethodCall switches on call.method. None of the names ChannelHandle, StoreManager, PatternMatch or CacheFile helps a reader. The overridden signatures in particular should visibly match FlutterPlugin, ActivityAware and MethodCallHandler.

I am renaming the type references to MethodChannel, ActivityPluginBinding, FlutterPluginBinding and MethodCall, plus the cacheFile parameters in ScopedPreferencePlugin. I am not restructuring field access. The member names firstArg, secondArg, resultListeners and activity stay as they are, and so do the casts, so the fix stays a pure rename. Cleaning up those accessors would be a separate and riskier step. Because the signatures override interface methods, the rename has to land at the same time in the interface declarations and in every implementer. That means SourcePicker, SecureStoragePlugin, ScopedPreferencePlugin and the type declarations themselves, probably among the other files that change too. Any leftover reference to an old name will show up as a compile error, which is the main check.

Testing is mostly the build compiling cleanly. Beyond that, a smoke test should confirm that attach, detach and reattach still register and remove the result listener. The channel name and handler wiring should also be unchanged, so "cancelUpload" still reaches the handler.